When a page has text or a tag ahead of its head or html start tag, the builder still puts our policy, CSS and kit after that tag. That means some of the page's own content, possibly a script, comes before the policy. The addition should always land ahead of all the page's content, in a new head if needed.

Today buildPage takes the first offset that exists, in this order: just past the head start tag, then just past the html start tag, then just past the doctype, else byte 0. ParsedPage records only those positions. So a page like a doctype, then a script, then html and head gets our addition after the head tag, behind the script. The policy is meant to precede everything the page runs. I need ParsedPage to also report where the first tag other than html and head, or the first text node, starts. That is a startByte taken during the same walk, so I need a startByte helper next to endByte. Each fallback is used only when it sits at or before that point. A missing content offset counts as Int.MAX_VALUE.

Comments are not content, so a comment before head still lets us use the head. Passing over a candidate drops to the next one, and ultimately to byte 0. HtmlKit.document and PageMarkup have the same logic and need the same fix. Tests should cover text before head, a script before html, and a comment before head.